When the booking map closes or its routes are shown, the car map presenter reaches the map through unclear helper calls that pass placeholder arguments and bit masks. It is hard to tell which defaults apply, such as the route animation length. These calls should become plain, readable calls on the map screen, with the same behaviour.

Right now the presenter reaches the map through opaque static helpers on `f`. In the route branch it calls `f.a(map2, null, 1, null)`, and the cleanup under `notOpen` calls other `f.a` helpers with different arguments. One helper there takes a `0L` placeholder and the mask `4` to mean the animation time is left at its default. Another passes `(Polygon) null, (Function0) null, 2`. Nobody reading this can tell which value is used. The method names `setClusterUpdater`, `resetViews` and `clearState` also seem to no longer match what `MapScreen` exposes. I still need to check that `findCarsInView`, `refreshParameters`, `resetState`, `checkDistance` and `setPolygonTapHandler` exist on the interface with those signatures.

I'll call methods on `MapScreen` directly. I'm adding `afterMapReady(Function0<Unit>)` to the interface. It moves the camera to the shown routes once their bounds are known and accepts a null callback. `OfferOrderController` uses the same call in its fallback branch. The default walk animation becomes a named constant on `RouteController` (500 ms), so the third argument to `checkDistance` is explicit and not hidden in a mask. I am keeping the existing null checks on each `getMap()` result. A test should check that closing runs refresh, route reset, polygon-handler clear and state reset in that order. It should also check that the route branch calls `afterMapReady` with null.